BlockResource, the loader for bundled block resources, has fallen out of step with the code around it. The listener interface, the cache entry's revision and etag accessors, the cache store's write-out call and the HTTP response parser have all been renamed or consolidated. BlockResource still uses the old names and its own separate block reader. It needs to work against the current interfaces again, so that bundles still load, revalidate and fill the cache correctly, and so that it shares one parsing path with the rest of the loader.

Today BlockResource takes a Listener in its constructor. It reads the cached entry's revision through getRevision and its etag through getEtag, and flushes the store with flush. It parses the bundle with a BlockReader, which it resets per item and whose encoding and data fields it reads. Elsewhere, ContentLoader users such as ResponseListener, JsonWriter and LoadEventListener now implement LoadListener, and CacheManager.createQuery passes a LoadListener. CacheManager's validity check also reads getTagValue. So this class has to move to LoadListener, getTagValue, getTagText and store.commit to fit the rest of the code.

For parsing, I use HttpResponse instead of keeping a second reader. It already holds the headers, contentType, contentEncoding and contentLength, so giving it a reset and a per-item header-plus-body read is less duplication than keeping BlockReader in step. The field reads change to contentEncoding and body. The loop's success flag probably comes from the new item parse. Whether BlockReader is still used anywhere still needs a look.

The behaviour of the new parse matters here. It skips blank lines before an item's headers and returns false when the stream ends with no headers. It reads exactly contentLength bytes and throws an IOException on a short body. Because reset zeroes contentLength, an item without a length gets an empty body, and bytesWritten grows by that length. Gzip decoding still depends on the "gzip" encoding value.

A test should feed a stream of two items separated by blank lines, one of them a gzipped vnd.talvirix.vrl item. It should check that each stored resource's path, type and body are right, that the loop ends cleanly at end of stream, and that a truncated body raises an error. It should also check that the revision header comes from getTagValue.